The banner video ad leaks resources. If the ad's root view is cleared before it ever becomes visible, the global-layout listener on it is never removed and keeps firing on every layout pass. Each time the player is prepared it also creates a new MediaPlayer and Surface without releasing the old ones. Both listener and player resources should be freed so long-lived screens don't accumulate them.

At present the OnGlobalLayoutListener registered on rootView's ViewTreeObserver returns early when rootView is null or has no visible rect. The comment says the listener removes itself once the page is exposed or on an exception. In the null case, though, it just returns and stays attached. It also can't remove itself through rootView, because that field is now null. I'll capture the view in a final local, observed, register through it, and split the check. A null rootView removes the listener via observed and returns. A non-visible rect still returns and keeps the listener waiting, as intended.

In the player setup, which the comment says only runs from onSurfaceTextureAvailable, a fresh MediaPlayer overwrites this.mediaPlayer. If the texture becomes available again, the previous player is orphaned. Calling releasePlayer() first fixes that, though I still need to check that it nulls the field and doesn't tear down state the surrounding code relies on. The Surface wrapper can be released right after setSurface, since the player keeps its own reference.

Tests should check two things. Nulling rootView should detach the listener. A repeated surface-available callback should release the earlier player.